The sound manager reads every player's volume control through an explicit cast to Controllable, repeated for each effect and music player and again in the block that reapplies volumes. Player is already Controllable, so the cast adds nothing. It also pulls in an extra import and wraps several statements across two lines. I want these lookups to call the control lookup on the player directly, with the unused import gone. Behaviour must stay exactly the same: the same control name, the same null check, and the same effect or music level for each player.

Every player the sound manager creates follows one pattern. It obtains an InputStream from a resource and calls Manager.createPlayer with "audio/midi" or "audio/amr". It realizes the player, and sometimes prefetches it. Then it fetches "VolumeControl" and, if that is non-null, sets the level to effectVolume or musicVolume. The fetch is always written as `(VolumeControl) ((Controllable) somePlayer).getControl("VolumeControl")`. The volume-reapplying block later in the class does the same for lastPlayer, choicePlayer, memoryPlayer, scarePlayer, caidanPlayer and okPlayer.

In MMAPI the Player interface extends Controllable, so getControl(String) can already be called on any Player reference. The inner cast is a no-op at compile time and at run time. Its only effects are noise, a javax.microedition.media.Controllable import that exists only for these casts, and several statements that the formatter breaks over two lines. Examples are eventPlayer, slingshotPlayer, labyrinthPlayer and itemSuccessPlayer.

The fix is to call getControl directly on each player field and keep the outer cast to VolumeControl, because getControl returns a Control. Once no reference to Controllable is left, I remove its import. I considered a small helper taking a Player and a level to remove the repetition entirely. That would change the structure of many methods at once, and the request is only to drop a redundant cast. I also keep each player's level exactly as it is: effectVolume for event, walk, item get and fail, pickaxe, slingshot, logo, adaFoot, box, cage, caidan, itemSuccess, ok and over; musicVolume for opening, last, labyrinth, scare, choice and memory. The two-line statements now fit on one line, so I join them.

Edge cases are about keeping behaviour, not adding any. The null check on volumeControl stays, since the comment says the control can be missing on some devices. Casting an interface reference is not a null check, so a null player throws a NullPointerException with or without the Controllable cast. That means the reapplying block, whose comment notes that one null player skips the remaining assignments, behaves the same afterwards. How it handles null players is a separate matter that deserves its own look, and I am not touching it here. Exception types and the surrounding try/catch structure in each loader are untouched.

Nothing else in the file should need to change. I should search the class for any remaining Controllable reference outside these hunks before removing the import, or the build breaks. Other classes in the project may use the same cast pattern. That is worth a grep, but it is outside the scope of this cleanup.

Testing is mostly compile-level: the class must build against the MMAPI stubs without the Controllable import. A behavioural check should confirm that, after each loader runs on a device or emulator that provides VolumeControl, the player's control reports the expected effect or music level. It should also confirm that calling the volume-reapplying routine still updates the six music and effect players it covers. If a harness exists, a mock Player returning null from getControl should show the loaders still complete without throwing.